When the application shuts down, its cleanup step removes files from the workspace folder that the user put there, such as their own notes. This is data loss: anything a user keeps in that folder is gone after closing the app. The shutdown cleanup should only remove what the application itself created and leave every other file in the workspace folder as it was.

At shutdown the workbench advisor's postShutdown runs a cleanup of user files, and the test will call that step through PresetLoader.clearUserFiles as the advisor does. That routine probably clears the instance location returned by Platform.getLocation() broadly instead of picking out the preset and selection files the app wrote there. The workspace folder is not owned only by us, so a broad sweep takes the user's unrelated files with it. I want to narrow the cleanup to files the app can identify as its own, for example by known names or its own subfolder. Dropping the cleanup entirely would also stop the loss, but stale app files would then pile up between sessions, so I keep the step and tighten what it matches.

I also need to check that nothing else at shutdown walks the folder the same way, and that our own files are still cleared. In StartTest I will create a plain file named my-notes.txt in the workspace location, run the cleanup, and assert the file still exists. The test then deletes the file so later runs start clean. This pins that foreign files survive the shutdown step.